The data-binding classes for list rows and toolbars, including the seat-selection row binding, call their base-class hooks through one- and two-letter names like Q, f0, M, I, R, g0, q, D, m0, f and W. Nobody can tell at a glance which one marks everything dirty, which runs the bindings or which registers an observable. The code's own comments keep explaining what "q()" or "M()" means. We want these classes to use the standard, descriptive data-binding method names so they are readable and maintainable. Behaviour must stay exactly the same.

The seat-selection row binding builds its view slots with ViewDataBinding.Q(bindingComponent, root, 10, sIncludes, sViewsWithIds). It tags the root with f0(root), creates four click listeners with ids 1 to 4, and calls M(). M() replaces mDirtyFlags with 512 and then calls W(). I() reports whether any dirty bit is still set. R() sends field changes on to the per-object handlers. g0() routes variable ids 579 and 510 to their setters, and q() is where all the views actually get filled, including a colour lookup through ViewDataBinding.D. The view-model and item setters call m0(id, object) to observe the new object, set a dirty bit, call f(id), and then call super.W().

The logic is fine. The problem is that none of these names carries any meaning. The comments are there only because q(), M() and W() say nothing on their own: one explains that 0x200 covers every input in q(), another says the flags are set by M(). The base class offers the same operations under their usual names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, getColorFromResource, updateRegistration and notifyPropertyChanged. So I'll rename every override and every call to match.

I could keep the short names and add wrapper methods with readable names in each subclass, or simply add more comments. Either way there would be two names for one thing, and the overrides would still carry the cryptic signatures. It's cleaner to rename consistently in the base class and in every subclass at the same time. The @Override annotations help here: if one subclass is missed, it fails to compile instead of silently not overriding. For the same reason, FlightStatusFilterBindingImpl, BusTypeBinding, ToolbarTextBindingImpl and the other binding subclasses have to change together with this one. Any caller elsewhere that invokes setVariable, invalidateAll or the binding-execution hook from outside probably needs the same treatment, and that still needs a look across the project.

Behaviour has to stay the same call for call. The full-rebind value stays 512, the slot count stays 10, and the variable ids stay 579, 510 and 458. Setter order stays the same too: register the observable first, then store the field, set the dirty bit under the lock, notify, and request a rebind. setViewModel must keep calling updateRegistration(1, …) before it assigns mItemViewModel, so the old object stops notifying. Calls that were made through super must still go through super.requestRebind(), not a possibly overridden local version. The colour lookup stays a static call on ViewDataBinding, with the same resource choices of colorTextChocolate or colorGray depending on highlighted.

The comments are a small edge case. Several of them still refer to q() and M() by name, for example "as wired in q()" and "Dirty bit 0x200 is set by M()". Once the methods carry their real names, those references will read oddly, so they need a look.

The main guard is compilation: every @Override has to line up with the renamed base methods. Beyond that, a test should inflate the row binding and check that hasPendingBindings is true right after construction and false after the bindings run. It should check that setViewModel and setItem trigger property notifications for 458 and 579. It should also check that a click on the row and on each of the three icons still reaches handleClick with ids 1 to 4.